The movie home screen can't be shown. Its view model needs the movie repository, the Nollywood repository, the saved-shorts store and the continue-watching store, but the application-wide component can't supply any of them, so the view model can't be created. I want all four available app-wide, with each built once and shared. The two movie repositories should use the same upstream movie client. The saved-shorts and continue-watching data should come from their own local databases. Without this, the screen can't list titles, can't let users save short dramas, and can't resume where they stopped.

Right now ApplicationComponentImpl holds a fixed set of Provider fields, such as appUpdateRepositoryProvider, analyticsTrackerProvider and localNotifierProvider. Each is backed by a PartialSwitchingProvider with a numeric id, and the switch in get() turns that id into a constructed object. Ids 45, 46 and 52 are visible. Any id the switch doesn't know falls through to AssertionError. Nothing in the component knows how to build a movie repository, a Nollywood repository, the saved-shorts repository or the continue-watching repository. So the view model component has nothing to pass when it constructs MovieHomeViewModel.

I will follow the existing pattern and add one Provider field per binding. Each field gets a PartialSwitchingProvider id and a matching case that builds the object. The two movie repositories take apiServiceProvider, the upstream movie service, gsonProvider and the application context from ApplicationContextModule. UpstreamMovieService takes the api service and gson. For the Room side I call into ShortsModule and ContinueWatchingModule instead of constructing anything here, because those modules own the database name and builder options. The continue-watching database is at version 2 and uses fallbackToDestructiveMigration; the shorts database is at version 1 and does not. The module functions take an Application, not a Context, so the database cases use provideApplication. Their results are wrapped in Preconditions.checkNotNullFromProvides, like any @Provides result.

Scoping has to match what the modules and classes declare. The databases are @Singleton provides, and SavedShortsRepository is @Singleton, so those get DoubleCheck.provider. I also want the upstream service and both movie repositories held once, so they get DoubleCheck too, and the two repositories then share one upstream client instance. The DAO provides carry no scope, so their providers stay plain PartialSwitchingProvider. The DAO is just a thin accessor on an already-singleton database. Caching it as a singleton would misstate the binding. Skipping DoubleCheck on a database would be worse, since it would open a second Room instance on the same file.

I assign every new field in the same initializer block as the existing ones. The switch cases read fields such as component.upstreamMovieServiceProvider and component.shortsDatabaseProvider lazily, at get() time. Declaration order therefore doesn't matter, as long as all fields are set before anything resolves. I list the dependencies first anyway: the upstream service before the repositories, and each database before its DAO and repository. That keeps the block readable. I don't add alias fields to the block that mirrors bindings for SwitchingProvider2, because the view model factory reads the new fields directly by name.

Elsewhere, ViewModelComponentImpl needs MovieHomeViewModel added to its key list with index 11, plus a case that pulls the four providers from the singleton component. The modules and the hand-written ShortsDatabase_Impl and ContinueWatchingDatabase_Impl also need to exist. The new imports come from com.albelia.app.core.di, data.local, data.remote, data.repository and app.data.cache. I still need to confirm that each repository constructor matches the argument order used in these cases.

A test should resolve MovieHomeViewModel through the view model component without hitting AssertionError. It should check that the movie repository and the Nollywood repository receive the same UpstreamMovieService instance. It should check that repeated gets of each database and each singleton repository return the same object, and that both the saved-shorts and continue-watching repositories read through DAOs from their singleton databases. It should also check that the unknown-id default still throws.